The JavaScript bridge answers whatever page the WebView is showing, including pages reached by following links off the app's own site. Only the bundled consent page and the app's own HTTPS site should be able to trigger its actions. Separately, the consent dialog handlers leave their database helper open after writing the status row; it should be closed.

Today every bridge method funnels through `run`, which hands the runnable straight to `activity.runOnUiThread` with no regard for where the call came from. Once the user navigates to another host, that page can still reach `reload`, the permission helpers and the rest. I want to filter inside `run` because it is the single choke point, rather than adding a check to each annotated method. The check has to live inside the UI-thread lambda, since `wv.getUrl()` belongs on the UI thread. I accept either an exact match on the consent page's asset URL or a parsed `Uri` whose scheme is https and whose host is exactly the app's host. Comparing parsed parts rather than doing a prefix test on the string means a look-alike host that only starts with the same text does not pass. Calls from any other page are silently dropped.

In the agree and disagree handlers I close `dbHelper` right after the insert. The test should pin down that `reload` works on the app's own site and does nothing after navigating to another host, so the reload count stays at 1. Robolectric reports a `javascript:` URL as the current page, so the permission test needs a fresh start before calling the bridge again.